Nothing currently checks which tabs the odds detail screen (OddsDetailsV2Activity) builds, or which tab it selects when it opens. The handicap tabs depend on the handicap values passed in. A zero handicap should not produce its own tab. A real one, such as a 竞彩 handicap of -1, should show up labelled with its value. The screen should also land on the odds type it was opened for. A regression in any of this goes unnoticed, so we need a test that fixes the exact tab labels, their order, and the starting selection.

The existing test for this screen reaches it through the football match detail flow and a mock server. It only checks that an odds change row shows its time and that "Bet Co" appears. Tab construction is never exercised. The tabs depend on the extras passed in, namely the odds type, the 竞彩 让球 handicap and the 北单 handicap. The rules for skipping a handicap of "0" and for labelling a real one are easy to break without anyone noticing.

I can construct an OddsDetailExtra directly instead of driving the whole match detail screen. I set match id "3002", odds type "3", a 竞彩 handicap of "-1" and a 北单 handicap of "0". I launch from a bare Activity built with Robolectric, calling OddsDetailsV2Activity.open and then AcceptedApp.openStarted to get the started screen, with accept and forget around it the way the existing test handles app state. This keeps the test about tab logic and not about network fixtures. Then I read the MTabLayout with id tab_competition_main and assert exactly four tabs in order: "让分", "胜平负", "竞彩-1", "大小球". Checking the count as well as each label covers two cases. If the zero 北单 handicap sneaks a tab in, the count fails. If the label format changes, the text check fails. Finally I assert that the ViewPager with id view_pager sits on index 2. That pins odds type "3" to the 竞彩 handicap tab, which is the mapping I expect the screen to use, though I should confirm it against the activity.

Only the test file changes. It needs new imports for assertEquals, Activity, ViewPager, R, MTabLayout, OddsDetailExtra and Robolectric. If the screen does not already behave this way, the test will show where it differs.